Choosing "print QR" from the options menu should fetch a QR code image for every participant, encoding that participant's identifier and saving it under the identifier's name. Today nothing verifies this. Our UI test driver also cannot reach it, because selecting a menu item in tests does not reach fragments the way it does on a device. We want this behaviour pinned down so the QR sheet doesn't silently break.

When a test picks a menu entry, `AppDriver` calls `onOptionsItemSelected` directly on the current activity. That only runs the activity's own handler. On a device, the framework goes through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, which gives the activity the first chance and then passes the item on to its fragments. The `action_print_qr` handling probably lives in a fragment, so from a test it would never fire. Writing a workaround into each test, or calling the fragment directly, would hide the real dispatch path. I'd rather have the driver dispatch the way the system does. That also affects every other test that uses `driver.menu`. Items that both the activity and a fragment respond to still need a look, although an activity handler that returns true should stop propagation as usual.

The new test starts with an event, selects `action_print_qr`, and inspects the `ShadowDownloadManager` of the activity's download service. It first asserts that at least one request was enqueued. It then looks up participant 6001's identifier through `ParticipantDataManager` and checks that some request has that identifier as its `chl` query parameter and a destination path ending in "/identifier.png". I'm unsure whether request ids start at 0 or 1, so the test scans from 0 through the request count inclusive and skips null entries. That pins down both the encoded content and the file naming without depending on request ordering.